The card binding class, like its sibling binding classes, extends and takes types with unclear short names (h_2, c_2) in place of the standard data-binding base class and component type. It also passes the super constructor arguments in a nonstandard order. Bring it in line with the real data-binding API so it compiles and reads clearly.

CardBinding currently extends h_2 and takes a c_2 as its first constructor argument. It calls super(DEFAULT_FLAG, root, component), which puts the int flag first and the component last. The real androidx base is ViewDataBinding, and its constructor takes the DataBindingComponent first, then the root View, then the int. So once the imports switch to DataBindingComponent and ViewDataBinding, the super call has to become super(component, root, DEFAULT_FLAG). The argument types differ, so a leftover old-order call should not compile against the new base. The constructor keeps its own parameter order and the field assignments stay as they are. That matters because subclasses pass the views positionally, and the comment spells out which view becomes which field.

The sibling bindings in app.databinding2 get the same treatment, and the remaining ones still need a look for h_2 or c_2 references. Renaming the odd parameter names (mainTitle, posterImage and so on) is tempting, but I'll leave it to keep this change narrow. A test should inflate a concrete subclass and check two things: that getRoot returns the passed root view, and that cardView, container, titleText and iconView each hold the expected view.